The local variable in `copyProductBatchInfo` is named `productBatchInfo1`, which is nearly the same as the parameter `productBatchInfo`. That makes the method easy to misread. The variable should get a name that shows it is the returned copy, and the method's behavior must not change.

Right now `copyProductBatchInfo` builds a new `ProductBatchInfo` from twelve getters on the source, passing them to the constructor. It then copies the recipe quantity with `setRecipeQuantity` and returns the new object. The result goes into a local called `productBatchInfo1`, and that name differs from the parameter `productBatchInfo` only by a trailing digit. A reader can easily confuse the two, for example in the `setRecipeQuantity` line, where one name is the target and the other is the source. I am renaming the local to `copy`, which states its role and matches the method name.

This is a local rename inside one method, so callers and the public signature stay the same. Constructor arguments, their order and the return value also stay the same. I am making the same kind of naming fixes in other files alongside this one: `gsonStr` becomes `jsonStr` in `JsonData`, and `messageLenAddress` becomes `messageLenBytes` in the socket read code. No new test is needed, though any existing copy test should still pass.